Two bugs show up when generating a flowsheet from a project's heat exchangers. If an exchanger has no matching node in the diagram, its port/stream column can keep a stale value from the previous exchanger. When pairing streams, a stream with no diagram node crashes the generator with a null pointer. The table should be accurate, and unmatched streams should be skipped without a crash.

In the loop that fills the per-exchanger data row, data[3] is only written inside the branch where diagram.findNodeByLabel returns a node and a selected port has edges. The same array seems to be reused for each exchanger. When no node is found, or no port qualifies, the value left over from the previous iteration stays in place. I will reset data[3] to "0" in each iteration, after nd is set and before the lookup, so the default is explicit. Overwriting by the last selected port still happens after that.

In the stream-pairing code, findNodeByLabel can return null for firstStream or secondStream. Right after it, the code calls firstNode.presentation and secondNode.presentation with no check, so it throws. The simplest fix is to continue when the node is null. For the first node that skips to the next candidate. For the second node it skips only the inner iteration. The refreshInletFields and refreshOutletFields calls have already run by then, which I think is harmless. A test should cover an exchanger or stream that has no diagram node: the generator should not throw, and that row should show "0".